CartCountManager is imported from two different packages across the fast-store code: some files use the `manager` package and others the `store` package. The references are inconsistent, and some may not compile. The class should have one home, and every user should import it from there so the build is coherent.

This file imports CartCountManager from `sousoufaststore.manager`. Elsewhere, some screens pull it from `sousoufaststore.store`, and FastStoreListener also lives under `store`. With two package paths in play, at least one set of imports probably points nowhere, or the project carries duplicate copies of the class. I'm settling on a single package, `sousoufaststore.callback`, which reads as the natural place for cart-count observers and listeners. I'm not keeping one of the two existing locations, because neither `manager` nor `store` describes these classes well. Moving FastStoreListener alongside it keeps related callback types together.

The class itself still has to be relocated and its package declaration updated. Every importer in both the `manager` and `store` camps needs its import rewritten. The remaining references, including any wildcard or same-package uses that need no import, still need a search. Nothing about behaviour should change. The test is simply that the project compiles and that cart count updates still reach every listening screen.